After a document review is verified, a user who first types a wrong password and then the correct one should reach the document view, here the deaf card. Today this retry path has no coverage. A wrong answer followed by a right one is a likely place for a stale or crashing main-thread callback, and a crash there could go unnoticed by the test harness. The wanted outcome is a test proving the retry reaches the card screen and that no exception fires on the main thread along the way.

DocumentReviewTest already covers a wrong password. That test checks that the inputLayout error reads the wrongPassword string, that the submit button is disabled, and that the screen stays on ProfileDocumentPasswordInputFragment. Nothing covers what happens when the user then corrects the password. I want a scenario that adds a customer whose password is "Karimi#1404" and a VERIFIED DISABILITY_DOCUMENT review request. It then goes through the confirmed deaf card screen's second button, submits "Another#1404", waits for the error, and types the right password. Since the submit button is disabled after a wrong attempt, editing the field probably re-enables it. I idle for a while, 600 ms in the test, before tapping again so any debounce settles.

The tricky part is observing a failure. If handling the second response throws on the main thread, for example because the first failed call's state interferes, the test could still see the show screen appear, or the crash could surface later as unrelated noise. So around the final tap I temporarily replace the current thread's uncaughtExceptionHandler to capture any throwable, and restore the old handler in a finally block. That keeps other tests unaffected. I judge this more direct than only asserting the resulting screen.

The test needs an extra import, assertNull. It should pin down three things: awaitScreen for ProfileDocumentShowDeafCardFragment succeeds, the captured crash is null, and after a brief idle the current screen is still the show fragment, not bounced back.